When the main location selection screen is recreated after a configuration change such as a screen rotation, the location the user has picked is lost and the screen goes back to its initial state. The chosen location should survive the change, so the user does not have to pick it again.

Right now onCreate runs initViews and then always calls bindLocation(true), before logging the launch to Analytics. On a rotation the activity is destroyed and rebuilt, so whatever `location` holds is thrown away, and the initial binding path runs again. I want to keep the LocationData across the rebuild. A non-configuration instance carries the object itself, with no need to serialise it into a Bundle. So I override onRetainCustomNonConfigurationInstance to return `location`. In onCreate, after initViews, I read lastCustomNonConfigurationInstance and cast it safely to LocationData. If it is there, I assign it and call bindLocation(false). Otherwise I keep bindLocation(true).

Both APIs are deprecated, so they need @Suppress and @Deprecated annotations. A ViewModel is probably the cleaner long-term home for this. This approach is the smallest change, though.

The retained object only survives configuration changes, not process death. That case still falls back to the fresh path, which is acceptable here. I should check what the false argument skips in bindLocation. A test should rotate the screen after choosing a location and confirm the same location is still displayed.